The fragments that build our order screens (published orders, taken orders, home, user, ranking, take-order lists) cast every view lookup and adapter item by hand, even though the lookup helpers can already supply the right type. These casts are noise, get flagged as redundant by the IDE, and make each widget lookup harder to read. Please remove the unnecessary casts across these fragments so the lookups read cleanly, with no change to what the screens do.

Right now each fragment's findWidgets assigns fields such as mSwitchView, mTabLayout, mXlvMyPublishOrderList and mLoginBtn by casting the result of findView to ViewSwitcher, TabLayout, XListView or FancyButton. The adapter code does the same with helper.getView for the buttons LinearLayout, and the list's onItemClick casts baseQuickAdapter.getItem(position - 1) to MyPublishOrderListBean.MyTakeOrderBean. My understanding is that findView and helper.getView are generic in their return type and the adapter is parameterized by its item type, so the compiler infers the target type from the assignment and each cast adds nothing. That is probably why these are flagged as redundant. I still need to confirm the signatures of findView in BaseFragment, of the view holder's getView and of the adapter's getItem before I rely on inference everywhere.

Removing the casts leaves behavior the same. The conversion still happens at the assignment, so a mismatched id still fails at runtime as it does now, only at a cast the compiler inserts rather than at a visible cast. The one place to watch is any lookup whose result goes straight into a method argument or a chained call instead of a typed variable. Inference may pick a wider type there, so a cast or explicit type witness would still be needed, and I'll look for those across the other fragments as I go. The header offset of position - 1 in onItemClick stays exactly as it is. The main check is that everything compiles without new unchecked warnings and that the order lists, tabs and login buttons behave as before.